The merchant header builder does not compile against the current stamp card mapper and coupon loading code. It calls mapper methods under names the mapper no longer offers, and it cannot refer to the result type of a coupon load. Stamp cards and the cashback check should keep working as before, so the merchant header can be built again.

MerchantHeaderBuilder still calls stampCardMapper.toStampCard(marketingItem) when it turns a stamp card marketing message into a CouponDataFromSAS. In its coupon loop it calls StampCardMapper.isCashbackCoupon. The mapper now offers these as toCouponData and the static isCashback. Their behaviour matches what the builder expects: toCouponData returns null when parsing fails or stampTotalRequired is missing, and isCashback compares from the constant, so a null messageType gives false. I am renaming the two calls rather than adding aliases in the mapper, so there is a single name for each operation. The builder's result handling also refers to the coupon load outcome, which is now the nested sealed class in the o.CouponLoading interface. I am importing o.CouponLoading.LoadResult so Success, Failure and Cancelled resolve.

The logic around these calls stays as it is. A stamp card is added only when its id is not already in stampCardIds. A null mapping logs and skips the item. The coupon loop stops at the first cashback coupon and is skipped once cashbackAdded is set. Tests should check four things: a valid stamp card message becomes one header item at the end; an unparseable one adds nothing; repeated loads do not duplicate stamp card items; a coupon with a null messageType is not treated as cashback.